Several chart and service classes refer to nested enum types with a dollar-sign form, such as Enums$InstrumentType, Enums$TextAlign and Enums$BarData. The Java compiler does not reliably accept these as source-level names, so these files are fragile or fail to build. The bar tooltip class should name these types in ordinary Java syntax. Tooltip behaviour must not change: cash instruments still show their range in points, and the text alignment stays FULL. This matters so the charting code builds cleanly and can be maintained.

The bar tooltip class imports InstrumentType from the platform's common Enums, and TextAlign and BarData from the SDK's Enums, all in the dollar-sign binary form. getTextAlign returns the FULL value, getTooltip reads the bar data source from the chart context, and the range line tests whether the instrument type is CASH to decide whether to divide by the point size. Each of these names is written in a form javac treats as a top-level class called Enums$Something, and no such class exists in source. Sibling classes such as the bar painter, the price graph and the Schwab service have the same problem, so I'm fixing them the same way.

The complication is that two different classes are both named Enums, one in the platform common package and one in the SDK common package. I can't import both as the simple name Enums. So I import the platform Enums class itself and write Enums.InstrumentType.CASH. For the SDK types, I import the nested types directly, BarData and TextAlign, and use those short names. That keeps each reference unambiguous. I'm leaving the BarScheme and BarType references untouched for now; they probably need the same treatment later, but that is outside the scope of this change.

Nothing about behaviour should move. getTextAlign still returns FULL. The same bar data value is passed to getLowValue. The CASH comparison with isRangeInPoints still decides between dividing by the point size with one decimal and using the instrument's own format. A test should check that the file compiles and that the tooltip for a cash instrument with range-in-points shows 25.0 for a range of 0.0025 and a point size of 0.0001. It should also check that non-cash instruments keep the formatted value.